The match library detail screen stores its league id in a shared static value. Every open instance reads from that one slot. If a second detail screen opens on top of the first, or something else overwrites the value, the first screen then loads league info and seasons for the wrong league when it retries. Its match-list tab is also built with the wrong tournament id. Each detail screen should keep using the league it was opened with, no matter what other screens do. Other code may still read the shared value, so it should keep being set as it is now.

Right now getIntentData takes the league id either from the "MATCH_LIB_LEAGUE_ID" extra or from a MatchLibDetailParams object and writes it into the static IntentConstant.intentExtra. The activity keeps no copy of its own. initData, onRetryClick and the tab setup for both sportType branches all read that static back. So the league id is global state shared by every instance of this screen. It is also shared with anything else in the app that writes the same static.

That is the cause of the bug. Suppose the user opens detail A, then detail B from inside it, and goes back. A's retry path calls loadMatchLibSeasons with B's id, and loadLeagueInfo too if league info never loaded. If A rebuilds its tabs later, it passes B's id to Integer.valueOf for the MatchTabEntity tournament id. The fix is to keep the league id as an instance field, leagueId, set in both branches of getIntentData. Every internal reader then uses the field instead of the static.

One option is to stop writing IntentConstant.intentExtra at all. I can't confirm from this activity alone that nothing else reads it, for example a child fragment or a helper that relies on it being set. I'll check that separately. Until then I'll keep the chained assignment, so the static is set exactly as before and the field gets the same value. The comment in getIntentData also needs updating. It currently says nothing is stored in a field, and it should say that the field is now the source this screen reads.

Edge cases. getIntentData has to run before initData, as the existing comment in initData already assumes. If it didn't, leagueId would be null and the requests would get null, the same as with the static today. The tab setup calls Integer.valueOf, which still throws NumberFormatException for a null or non-numeric id. The field doesn't change that, so the existing warning comment stays accurate. On process death the field is refilled from the intent when getIntentData runs again, which is arguably more reliable than the static, since the static is only refilled on that same code path.

A test should open two instances with different league ids, then trigger onRetryClick or a tab rebuild on the first one. It should check that loadLeagueInfo, loadMatchLibSeasons and the MatchTabEntity tournament id all use the first instance's id. It should also check that IntentConstant.intentExtra still holds the most recently opened id, so any remaining readers of the static see the same behaviour as before. Both the plain-extra path and the MatchLibDetailParams path need coverage.